The task screen tests start the stub server through the UI helper and check which screen opened by pulling the next started activity and reading its class name. That couples server setup to UI helpers and repeats boilerplate in every test. Server startup and the "which activity was started" check should go through one consistent, reusable path shared by all the test classes.

Right now `fromDrawer` calls `Ui.start()` to get the stub server, and tests that click a file assert on `AppRun.next().javaClass.simpleName`. Starting the server is app-run plumbing rather than UI, so I want it to come from `AppRun.startServer()`, the same call the other test classes (StudentHomeTest, CollectionTest, ControlTest, TaskLinkTest, the new BookTest) will use. For the opened-screen checks, the tests only ever want the class name of the activity that was started. A `Ui.started()` helper that returns that name reads better and keeps the lookup in one place.

`AppRun.next()` still earns its place where a test needs the actual Activity to keep interacting with it. TaskLinkTest keeps it for `assertShowsL5`, and BookTest uses it to get the detail screen. So I only replace the name comparisons. The helpers in the shared UI object need to be added or checked alongside this change. The test for this is simply that the PDF and photo rows still open PDFDetailActivity and PhotoDetailActivity.